Searching transactions only matches text in their memo. A user who types a category name, such as "Food", does not find entries filed under that category unless the word also appears in the memo. Search should also find entries whose category's displayed name contains the typed text. The existing behaviour should stay the same: blank text returns nothing, and the fiscal year filter still applies.

Right now SearchViewModel.search filters the cached `all` list with two conditions. The entry's memo must contain the string, ignoring case. The year filter must also pass: either category is -1, or the first year from collectYears for that entry equals it. Category names never come into it, so an entry with an empty memo can never be found. The name a user sees comes from getLocalizedName(context), not from a raw stored column, so a match has to use that shown name. Otherwise default categories in another language would not match.

I plan to build a map from category id to localized name once per search call by reading CategoryDao(context).getAll(). Then I OR a case-insensitive contains on that name with the memo test. Building the map inside search rather than at construction means renamed or newly added categories are picked up on the next search. The lookup uses the entry's categoryId against id.toInt(). If the category has been deleted the lookup gives null, and that is treated as no match, not as a crash. The year condition stays as it is, combined with AND. I also update the class doc and the search doc comment. A test should check several things: a memo-less entry is found by part of its category name in any letter case; blank text still gives an empty list; and an entry whose category was deleted is found only through its memo.